In NstSpliceSsi, two shadow locations on the same field but different bases count as equal, so distinct heap locations get merged. An associative index with no index value also crashes in hashCode and equals. Equality should respect the base and handle a missing index cleanly.

SsiLocShadow.equals now compares only `field`, so shadows of the same field on different bases are treated as the same location. Any set or map keyed on these shadows collapses distinct memory locations, which probably corrupts the SSI result. The fix is to also require `base` to match. I should check that SsiLocShadow's hashCode stays consistent with this. Hashing only on field is still valid, just coarser. Adding base is optional, and whether base can be null still needs a look.

AssociativeIndex calls `index.hashCode()` and `index.equals(o.index)` directly, so a null index throws a NullPointerException. I'll treat null as hashing to 0 and as equal only to another null, rather than forbidding null in the constructor, since callers may legitimately build one without a value. Tests should cover: same field with different bases is not equal, same field and base is equal, and null-index instances hash without error and compare equal only to each other.